In OrderDetailsFragment, the share-shipment-to-chat handler names its copy of the order `ater`. The name is unclear and hides what the object is for: the order copy that carries only the tapped shipment into the chat. Give it a name that says so, with no change in behaviour.

The click handler reads the shipment position from the view tag. It builds a copy of the order with `new Order(order)` and replaces that copy's shipment list with a one-element list holding only the tapped shipment. When the conversation response arrives, it passes the copy as "extraData" to UserChatActivity. The comment above already explains the intent, but the variable name `ater` means nothing, so anyone reading the intent extras has to trace back to see which order is being sent. I'm renaming it to `sharedOrder` because it is the order being shared, and that separates it from the original `order`, which still supplies the shipment key extra.

The rename is local. The variable is declared in the handler and read inside the response callback, so both uses change together, and it must remain effectively final for the lambda or inner class to capture it. Extras keys and types stay as they are, so nothing is needed in the receiving activity. No new test is required; compiling and a quick share from the order screen confirm the behaviour is the same.